The confirmation bottom sheet (`JuneActionSheet`) builds its whole body inline: the icon, title, description, the optional type-to-confirm field, any extra content, and the cancel and confirm buttons. Because of that, the body can only appear inside a modal bottom sheet. It cannot be reused in another container or previewed on its own. The sheet should become a thin wrapper around a body that stands on its own.

Users should see the same behaviour. Confirm stays disabled until the confirmation text matches. Destructive actions keep the error colours unless an accent colour is given. Cancel and confirm dismiss the sheet as before.

Today `JuneActionSheet` does everything itself. It holds the typed text in a `mutableStateOf` and computes `matches` by calling `confirmationMatches(confirmationText, typed)()` directly on each recomposition. It picks `accent` and `onAccent` from `accentColor` and `isDestructive`, and passes `modifier` to `ModalBottomSheet`. Inside the sheet it lays out a padded `Column` with the icon, texts, optional `OutlinedTextField`, `content()`, and a row with a `FilledTonalButton` for cancel and a `Button` for confirm. Cancel calls `onCancel` and then `onDismiss`. Confirm is enabled only when `matches && confirmEnabled`, and it dismisses only when `dismissOnConfirm` is set. None of this can be reached without the modal sheet around it.

I'm moving the body into its own composable, `JuneActionContent`, in the components package. The sheet then only owns `sheetState` and `ModalBottomSheet`, and takes its content from `juneActionSheetContent(...)`. I considered keeping the layout in place and exposing a slot instead. That would still leave the typed-text state and the colour logic tied to the sheet, so a standalone composable is the cleaner cut. In the new body I wrap the match in `remember(confirmationText) { derivedStateOf { ... } }`. Keystrokes then only recompose what reads the result, and a changed `confirmationText` rebuilds the check. The button row probably moves to the pill-style floating actions used elsewhere, so I need to make sure the enabled state and colours carry over.

There are edge cases. `modifier` now lands on the inner `Column` instead of the sheet, so I need to check the callers that pass one. The call passes many positional arguments, several of them strings and lambdas. If title, description, cancel text or confirm text get swapped, or `onDismiss` and `onConfirm` do, it still compiles silently, so I'll match the order against the parameter list carefully. When `confirmationText` is null, the field is absent and confirm depends only on `confirmEnabled`. The imports this file no longer needs, such as the button, text-field and layout ones, should go.

Tests should pin down the following:
- Confirm stays disabled until the typed text matches, case-insensitively.
- `confirmEnabled = false` still disables confirm.
- Cancel runs `onCancel` before `onDismiss`.
- Confirm dismisses only with `dismissOnConfirm`.
- Destructive sheets without an accent use the error and onError colours, while a given accent wins.